In the user support screen, both places that parse a server response hold the "payload" array in a variable called arrLocation, though it has nothing to do with locations. The misleading name makes the parsing harder to read and maintain. The variable should be named for what it actually holds, and behaviour must stay exactly the same.

In UserSupportActivity, two blocks parse a JSON response: one builds it from response.body().toString(), the other from mmessage. Each checks that "status" equals "1", case-insensitively, then reads the "payload" array into a local called arrLocation. If that array is not empty, it takes element zero and iterates its keys into a HashMap. The name looks copied from location-handling code and suggests the wrong data to anyone reading it. I am renaming it to arrPayload so it matches the JSON key it comes from.

Pulling the two near-identical blocks into a shared helper is tempting, but that changes structure, and I want this to stay a pure rename with no risk to behaviour. The variables are local to each block, so nothing outside changes. I need to catch every use in both blocks: the declaration, the length() check and the getJSONObject(0) call. Since the logic does not change, there is no new test to write. If parsing tests exist, they should still pass, including the cases of an empty payload and a status other than "1".